The signer class refers to Mozilla JSS types and methods through short, meaningless names such as `org.mozilla.jss.pkcs7.a`, `org.mozilla.jss.asn1.an`, `org.mozilla.jss.asn1.e`, and `signerInfo.l()`, `m()`, `h()`. It cannot be built against the normal JSS library, and nobody can tell which PKCS#7 attribute, time type or signer field a line touches. The sibling signers and the X509 helper are moving to the library's real public names at the same time. This class should compile against them too. The signatures it produces must stay exactly the same.

Today this signer builds its signed attributes and attaches them to the signer info: content type, message digest, signing-certificate hashes, signing time, reason, content timestamp and commitment type. It does this by constructing `org.mozilla.jss.pkcs7.a` objects from an `OBJECT_IDENTIFIER` and a `SET`. It later adds unsigned attributes for the signature timestamp, certificate values and revocation values through `signerInfo.m()`. It reads the encrypted digest through `signerInfo.l()` and the signed attributes through `h()`. Some lines already use readable names like `SET`, `OCTET_STRING` and `OBJECT_IDENTIFIER`, while others use opaque ones. That mix is the core problem.

The cause is that these opaque identifiers are not part of the JSS API the rest of the codebase is moving to. `Pkcs7Signer2` and `Pkcs7Signer3` now take and return `SignerInfo` instead of `p` and use `SET` instead of `ab`. They also call `getEncryptedDigest()`, `getUnauthenticatedAttributes()` and `getAuthenticatedAttributes()`. `X509Helper` switches to `Extension`, `SubjectPublicKeyInfo` and `SEQUENCE.Template`. Since `Pkcs7Signer2` overrides `counterSign` with a `SignerInfo` signature, this base class has to speak the same types, or the build breaks.

Each opaque name maps to a real JSS name:
- `pkcs7.a` is `org.mozilla.jss.pkcs7.Attribute`, with `a()` and `b()` becoming `getType()` and `getValues()`.
- `asn1.an` is `UTCTime`, and `asn1.e` is `ANY`.
- On `SignerInfo`, `l()` is `getEncryptedDigest()`, `m()` is `getUnauthenticatedAttributes()` and `h()` is `getAuthenticatedAttributes()`.
- The key-algorithm lookup `getSubjectPublicKeyInfo().a().a().b()` is `getAlgorithmIdentifier().getOID().toDottedString()`.

That last chain is compared with `equalsIgnoreCase` against `decodedStrings[11]`, so it must still yield the dotted OID string. I'm keeping the fully qualified `org.mozilla.jss.pkcs7.Attribute` form rather than importing it. Another `Attribute` type may be in scope, and qualifying avoids any clash.

I am only renaming, not redesigning, so behavior has to hold exactly. The attribute OIDs stay as the same `decodedStrings` indices, and the order of `addElement` calls is unchanged, which keeps the DER output identical. The conditions on `SIGN_PARAM_ATTR`, `isCounterSignature()` and `isPADES()` are left as they are. In the signer-matching routine, the null check on the unsigned attributes is still guarded only when `SIGN_PARAM_ATTR != 0`, and the loop keeps its early `break`. I'm not touching those semantics here.

`ocspRevocationInfo.getOcspResponse().c()` still ends in an opaque call, now inside a real `ANY`. Its owning class probably needs the same treatment in a later pass, so I'll check that it still resolves. Beyond this file, every caller that passes or receives `SignerInfo` must agree on the type:
- `ASN1Utils.getAttributes`
- `findSignerInfo`
- `verifySignature`
- `buildSignerInfo`

I also need to check that the remaining files in this set compile. Any leftover opaque import in one of them will break the build.

For tests, I'd sign fixed content with a fixed certificate, signing time and digest algorithm, then compare the resulting PKCS#7 bytes with output captured before the rename. That comparison should cover:
- a plain signature
- a counter-signature
- a signature with a reason
- one with a content timestamp
- one with timestamp and revocation values

A separate case should confirm that EC keys are still detected through the dotted OID. Another should confirm that counter-signer lookup still walks the unsigned attributes and finds nested `SignerInfo` values.